The course vocabulary screen no longer builds. Its observer code, which switches between the choice, spelling and exercise question views, still reaches those child views through field, method and layout-binding names they no longer have. It also imports screen helpers from places they have moved out of, and it scopes the shared ScoreViewModel with a lookup that the sibling views have stopped using. I want the screen to compile again and to keep its behaviour: same question dispatch, same play delays, same spelling-word layout and same exercise list refresh. Vocabulary lessons cannot be shown until this works.

Right now setupObservers in CourseVocabularyView watches firstLiveData on the ScoreViewModel. When the index is inside the vocabularies list, it picks the first non-null kind of question (choice, spelling or exercise page) and drives that child view directly. It assigns that view's data, resets its answer timer and writes into its binding, using names like tvQuestion, btnSendAnswer, flWords, etInput and tvIconSave. The child views now expose different names. The choice view holds vocabularyQuestions and selectedIndex. The spell view holds spelling, editText, correctPositions, blankViews and hasBlankWord. The exercise view holds page, oldCourse and adapter. Their bindings use generic ids such as textView, questionView, button1, button2, flexboxLayout, editText and iconTextView. Every one of those accesses fails, and so do the imports of TAG, dpToPx and getAppContext from app.ui2.

The main cause is visibility as well as naming. The spell view kept blankViews and correctPositions private, along with hasBlankWord, and the exercise view kept its adapter private. So I make those members reachable from the parent: blankViews becomes a public var, correctPositions a public val, and hasBlankWord and adapter become public. I prefer this to moving the whole setup into each child view, even though that might look cleaner. Moving it would change where the question-switching logic lives and risk changing the order of the range, seek, video and play calls. For now I only want the code to compile with the same behaviour.

The view model owner also changes. The choice view already scopes ScoreViewModel and observes through findHost(), so I use findHost()!! here too, both in initViewModel and in the firstLiveData observer. That keeps every view on the same ScoreViewModel instance, which matters because the choice, spell and exercise views all read firstLiveData and secondLiveData. The spell branch still calls findActivity()!! for hideKeyboard and for checkVocabularySaved, so that import stays. TAG becomes DeviceInfo.getClassName(this). dpToPx comes from ContextUtils.dpToPxInt under an import alias, so the call site stays the same. The binding tags are built from binding.javaClass.simpleName.

SpellAnswerWatcher is gone, so each blank input gets doAfterTextChanged instead, and it refreshes button1's enabled state from !hasBlankWord(). One point needs a look. hasBlankWord checks whether any word in spelling is flagged blank, not whether an input is empty, so I should confirm the send button's enabled state really follows what the user types. The same goes for spellView.handler and learningTimerCenter. The spell view's own handler field is private, so I need to check which handler this reference resolves to, and that it is non-null when postDelayed runs.

Edge cases come from the code I keep. An index at or past the list size, or a null list, shows nothing, and a null index throws. wordViews is now non-null asserted, so the spell view must have it initialised before the first spelling question. Input filters still cap each input at its answer's length. The blank views, word views and flex container are emptied before rebuilding, so words do not pile up across questions. Without a keyword id the save icon is still INVISIBLE.

A test should push an index for each question kind and check the result. For choice, the question text, options and button visibility should be set, selectedIndex should be -1, and play should be posted after 1000 ms. For spelling, there should be one input per blank word, the first input should become editText, blankViews should hold every blank word, and play should come after 2000 ms. For the exercise page, the adapter's words should match the page's words. It should also confirm that a view in the same host gets the same ScoreViewModel instance.